The remote-settings fetch in the activation screen carries clutter. There is a local that copies the current playback session and is never read, plus a callback with a meaningless numbered name. This makes the settings request harder to follow. Clean it up without changing what the screen requests or does.

In the activation screen's setup, after showing the "device" tab, the code builds a GET request to the server URL plus "/api/settings" and enqueues it with a ResponseHandler of mode 5, wrapping a ConnectHost of mode 3. Right before that it reads PlaylistApi.currentSession into a local `session` that nothing uses. That read is the only thing in the file that needs the PlaybackSession import, as far as I can tell. The callback is called `connectHost2`, which says nothing about its purpose.

I'll delete the unused session local and its import, and rename the callback to `settingsCallback` so it matches `gateSuccessCallback` just below. Reading a static field has no side effect I can see, so dropping it should not change behaviour. Still, I'll search the file to confirm PlaybackSession is not referenced anywhere else before removing the import. The request URL, method, handler mode and the checkGate call stay exactly as they are. No new test is needed. It is enough that the file compiles and that the settings request and gate check still fire.